Several click handlers build an Intent aimed at another activity, set its class name, and then never start or use it. The unused objects clutter the handlers and suggest navigation that never happens. The dead constructions should go, and the visible behaviour must stay exactly the same.

In WxchyueayvemvnmfyhkoeActivity, two click listeners each create a local Intent called secondIntent and call setClassName on it with getPackageName() and a hard-coded activity name. Nothing after that calls startActivity on it or passes it anywhere, so it is dead code. The same pattern shows up in many other activities, including GridActivity, ClearStorageActivity, StorageMenuActivity, DatabaseSeedActivity and MediaControlActivity, so I am removing it everywhere in one sweep and not leaving it half-cleaned. A reader could take these lines for unfinished navigation. I could wire them up to startActivity, but nothing says that navigation is wanted, and it would change behaviour.

The file operations, the rotation animation on fadeButton, and the timeText/now locals stay as they are. Once these lines are gone, the Intent import in each file may be unused. I still need to check each file before touching imports. In StorageTestActivity the pair sits inside a bare block, so that block has to go with it. A test should confirm that clicking the buttons still runs the same side effects and animations and launches no new activity.